The notification list adapter loads row images through `b1`, a Runnable imported from the Google measurement library's internal package. App code should not rely on a library internal with an unclear name. Row image loading should live in the app's own code and keep working as before.

Today, when a notification has a non-empty `imageUrl`, `ItemListAdapter` builds a `BitmapHandler(1, imageView)` and posts `new b1(url, bh, 10, false)` to the main looper. `b1` comes from `com.google.android.gms.measurement.internal`. Its meaning is unclear, and that package can change or disappear with any dependency update. I want an app-owned Runnable in `com.fennotro.data` with the same constructor shape (url, handler, kind 10, flag). Then the call site only swaps the class name and drops the import.

On `run()`, the new class tags the row's view with the handler and hands the url to Picasso with the handler as target. The tag matters because Picasso holds its targets weakly, so an unreferenced handler could be collected mid-load. This assumes `handler.target` is a View. I still need to check other `b1` call sites with different kinds. A test should confirm that a posted row image load sets the view tag and calls into `BitmapHandler`, and that an empty url hides `imageLayout`.